The photo and refuge grids in the app are fixed at three columns, and that figure is hard-coded separately in each fragment that builds a grid: OtherRefugesFragment, NearByPhotosFragment, MyPhotosFragment and RefugeWidePhotosFragment. Each one also repeats the three in its cell-size and grid-height arithmetic. Changing the column count today means finding every scattered literal and keeping them all in step. If one is missed, the cells no longer match the column count. The column count should be defined once and shared by all these grids, so it can be adjusted safely in one place.

In OtherRefugesFragment the grid setup calls setNumColumns(3). It then divides the screen width, less the 20dp side padding and two gridViewSpacing gaps, by 3 to get imageSize. It works out the row count with size % 3 and size / 3, rounding up when there is a remainder, and computes gridViewHeight from that. The three sibling photo fragments do the same thing with their own literal 3: they set the column count and divide the width, less four spacings, to get mGridItemHeight. Because the column count and the size math are separate literals in separate files, they can drift apart.

I'll put a single shared value, GRID_COLUMN_NUMBER, in the existing Constants utility class and import it in all four fragments. I'll swap every 3 that means "columns" for it: the setNumColumns call, the width divisor and both row-count expressions. A dimens or integer resource could also carry the value. However, these fragments already do their sizing in Java with literals, and a plain constant keeps that style. The subtraction of two inter-column gaps, or four gaps in the photo fragments, is still tied to three columns. I'll leave it unchanged for now, but the gap counts will need to become column-count minus one if the value ever changes. The comments that talk about three cells will go stale in the same way.

The row-count branch has edge cases. When size is zero the modulo branch gives zero rows and the height is one gap. Exact multiples must not gain an extra row. A test should pin down that with the constant at 3, imageSize, mGridItemHeight and gridViewHeight match the current values for a few widths and item counts, including 0, a multiple of three and a count with a remainder.